The code has redundant casts on array clones and on the result of the array truncation helper, and they clutter the sorting and string-building paths in UnionType and ElementTypeRegistry. The casts should go without any change in behaviour, so the code reads cleanly and no longer draws "unnecessary cast" warnings from the compiler or IDE.

In UnionType, sortedMembersEnumeration and the lazy initialisation of sortedMembers each clone memberTypes and cast the result to DocElementType[] before sorting with NAME_ORDER. Since Java 5, clone() on an array returns the array's own type, so the cast adds nothing. In ElementTypeRegistry the result of ArrayUtil.truncate is cast the same way. That cast can only be dropped if truncate is generic and returns the type of its argument. That probably means it has to change as well, and I still need to check its signature and its other callers before I rely on that.

I prefer removing the casts to suppressing the warnings, because the types are already exact. The runtime behaviour stays the same. The clone is still a shallow copy, so sorting it leaves memberTypes untouched, and the cached sortedMembers keeps the same contents and order. No new test is strictly needed. The existing tests for the enumeration order and the generated string should still pass.